When a new stock count is started and fresh stock is fetched, the old count records are supposed to be wiped first. Today this screen clears a store that probably no longer holds them, so entries from an earlier count can leak into the new one.

Right now `prepareSync` in `CheckDataGetActivity` clears `StockTakingRecordStore` and `StockTakingBatchItemStore`, then calls `refreshStockData()` and hands off to `super.prepareSync()`. The comment above that block states the intent: old count records and batch items are cleared before fresh stock is fetched. My understanding is that the count records are now read and written through `StockTakingCache` in `app.db`, so clearing the old `manager` store probably leaves the live records untouched. I'll point the reset at `StockTakingCache.getInstance().resetTable()` and swap the import to match. I'm using `resetTable` rather than looking for a `clear()`-style call because that is the reset the cache offers. I still need to check that it works when the table doesn't exist yet.

The batch-item clearing and the order of the calls stay as they are. I still need to look for other callers of `StockTakingRecordStore` that should move with this. A test should show that after `prepareSync`, both the count cache and the batch items are empty before the new stock arrives.